When an icon is dragged within the dock, the statistics record goes out under function id 339, whatever function the move really was, so dock moves cannot be told apart from other screen operations in the data. The periodic info that the statistics START broadcast triggers also needs to keep reaching the statistics SDK, once per interval, with correct per-screen data. I want each dock move recorded under its own function id, and the periodic report sent once within the eight-hour window. Both should be covered by a Robolectric test.

Right now `ScreenStatisticsItem` picks a `funid` in its constructor and builds a `CommonStatisticsItem` from it, but `upload()` ignores that choice and calls `LauncherStatisticsManager.uploadStaticData` with the fixed pair 101 and 339. The chosen id is sent only inside the string form of `mItem`. Anything that filters records by `fun_id` therefore files every screen operation under 339. The fix I prefer is to pass `mItem.mFunctionId` as the function id. I do not want a per-call-site override, because the item already knows its id, and passing it keeps the column and the string prefix in agreement. Log id 101 stays as it is.

`StatisticsReceiver.buildScreenInfo` still works with `ScreenInfo` and its `getScreenId`/`getAppCount`. The screen list from `ScreenManager` is probably `Screen` objects now, so I switch to `Screen.getId()`. I count apps through `ScreenItemManager.getScreenItemListByScreen(screen).size()`, because a cached count could go stale. The "id;type;appCount" format joined by '#' stays unchanged. An empty or null list still gives an empty string.

The test needs to pin down two things through the SDK's `records` table in `statistics_sdk.db`. I can query it with `DatabaseUtils.queryNumEntries`. First, I find the dock `CellLayout` through `ModuleManager` module 3 and drag its first child past the third with `Desk.touch`. That should leave exactly one row with log_id 101, fun_id 242 and data starting "242||". This checks the column and the string form together. Second, I send the START broadcast twice and settle after each. That should give exactly one fun_id 338 row, which shows the eight-hour throttle holds when the second broadcast comes within the window. I should check whether 242 is really the id the constructor picks for a dock move before relying on it.